The small callback classes such as o_2 keep their state in two fields named b and c. From those names a reader cannot tell which one is the dispatch kind and which is the object the callback acts on. Give the fields names that say what they hold, so the callbacks are easier to read and maintain.

In o_2 the constructor already takes parameters named target and kind. It stores target in c and kind in b. onComplete casts c to VideoPreviewActivity, and onRate casts c to HomeFragment to open the store page. The same pattern with b and c repeats across the other small callback classes (c_2, d_2, e_2, b_2, l_2, m_2), and c_2 branches on b to choose its behaviour. I will rename b to kind and c to target everywhere, to match the constructor parameters. This is better than adding comments or accessors, since the fields are public and the parameter names already say what they mean.

Behaviour has to stay the same. This is a pure rename, and no casts, constructor order or branch values change. Because the fields are public, any outside code that reads .b or .c on these classes would break, so I will probably need to search the project for such uses and update them. m_2 builds new o_2(target, 4), which only passes the value through and is unaffected. No new test is needed. A compile plus the existing tests for the rate flow and the back-after-ad flow should confirm nothing changed.